The consent string built by ConsentParser leaves out the CPS display value even though the constructor accepts it. Downstream consumers that read the serialized consent therefore never see it. The serialized form should carry the display value, safely encoded, and be easy to read back, e.g. when logging or comparing.

Right now the first ConsentParser constructor builds `serialized` from ConsentSettings.serialize(source, statuses). It appends "&is_dma_region=" only when dmaRegion is non-null. The cpsDisplay argument is taken in and then dropped. I want to follow the same pattern and append "&cps_display_str=" plus the value only when cpsDisplay is non-null. That way existing strings stay unchanged when no display value is given.

The value is free text and could contain '&' or '='. Those would break the key/value format, so I'll pass it through Uri.encode rather than concatenating it raw. The class also has no toString, and callers or tests would otherwise need direct access to the field. I'll override toString to return `serialized`.

The fromString factory passes null for both extras, so its output shouldn't change. I still need to check how the second constructor, the Boolean adUserData one, handles cpsDisplay. Tests should cover three cases: a null value omits the key, a present value is appended after the dma flag, and special characters come out percent-encoded.